The texture loader exposes a field called mResolutionMultiplier, but the value is really used as a divisor. At 2, a 256 by 210 atlas shrinks to 128 by 105, and the tree and bamboo objects divide their offsets by it. The misleading name needs a comment in the loader to explain it, and anyone reading the consumers or the tests has to keep the mismatch in mind. Please rename the field so its name says it divides resolution. Its values (2 for low resolution, 1 otherwise) and all behaviour should stay exactly the same.

In TexturesLoader's setup, mResolutionMultiplier is set to 2 when isLowResolution is true, with the "ldpi" prefix. Otherwise it is set to 1 with "hdpi". That value is passed to every texture library constructor, from BackgroundObjectsTextures through WaterObjectsTextures. The existing comment already admits the problem: the value works as a divisor, not a multiplier. BambooObject and TreeObject copy it into a field they already call mResDivisor, and TreeObject divides integer offsets by it. So the field name is the only piece that says the opposite of what happens.

I'm renaming the field to mResolutionDivisor. I could instead keep the name and expand the comment, or flip the meaning to a true multiplier like 0.5. The comment is what already exists, and it doesn't help at call sites in other classes. Flipping the semantics would change integer division into multiplication by a fraction, and that would mean touching the texture classes and the rounding of every offset. A pure rename fixes the readability problem and leaves every calculation alone. With the new name, the "not a multiplier" half of the comment is redundant. I'll keep only the example: at 2, a 256 by 210 atlas becomes 128 by 105.

The field is public, so every reader has to change with it. That includes the nine constructor arguments in the loader, BambooObject, TreeObject, and the two assertions in MainWallpaperServiceTest. I'll search the project for any other reference to mResolutionMultiplier. I'll also check whether the texture constructors' own parameter names still say "multiplier". Those may deserve the same rename, but that's separate. TreeObject's comment warns that a zero divisor throws ArithmeticException. The loader only ever assigns 1 or 2, and that stays true.

The existing tests already pin the values: 2 for the 435 by 640 low-resolution case and 1 for the 720 by 1280 full-resolution case. I'll update them to read the renamed field and keep the expected numbers unchanged. If they still pass and the project compiles, the rename has not changed behaviour.